VoyageImporter is hard to read because several locals have meaningless names. The row count returned when updating ZGROUPINFO is called i6. The timestamp parsed from a transport's departure or arrival string is called l14, and the one parsed from a destination's dates is called l15. The destination's date string is called visits, although it holds a start, end or creation date. Please give these locals names that say what they hold, so the import logic can be followed and reviewed more easily. The import behaviour must stay exactly the same.

The importer does three things with these locals. After it builds the content values for a voyage, it calls dao.updateRows on ZGROUPINFO, keyed on zuidmtrip with the escaped voyage id, and stores the count in i6. When that count is zero or less, it inserts the row instead. For transport items, which have a positive transport_id, it parses departure into l14 twice: once with formatter for zstartdate, and once with timeFormatter for zstartdate_tzr. timeFormatter uses the region's time zone or falls back to GMT. It then parses arrival into l14 for zenddate. For destination items it reads start_date, end_date and created_at into a string called visits, parses each into l15, and stores them in zstartdate, zenddate and zcreatedat.

Nothing here is broken. The need is readability. The name visits is misleading, because the string is never a visit. It is simply whichever date field is being processed. The numeric suffixes on i6, l14 and l15 carry no meaning at all. Neighbouring code in TripDao is getting the same treatment, for example i2 becoming pass and a duration split into days, hours and minutes. I want this importer to match that.

I'll rename i6 to updatedRows, because it really is the count that the update-or-insert decision depends on. In both branches I'll use date for the string being parsed and time for the parsed millisecond value. The transport branch already calls its string date, so using the same pair in the destination branch makes the two branches read alike.

I considered a bigger cleanup: dropping the reused long entirely and inlining the parse into each put, or pulling out a helper that parses and stores if the string is non-empty. That would change structure, not just names. It would also put the order of parsing and exception behaviour at risk, and it would widen review for little gain. A pure rename keeps every expression and control flow identical.

The edge cases concern scoping. The transport and destination branches are separate blocks of an if/else. That means declaring date and time in each does not collide, provided nothing called date or time already exists in an enclosing scope. I need to check that before finalising, since a shadowing conflict would stop it compiling. time is reassigned several times in each block, and that stays as it is. I also must not touch j13 or other odd names further down as part of this rename, to keep the scope tight. Nothing outside the file references these locals, so no callers change.

No new test is really needed, but the existing importer behaviour is what a test should pin down. A transport item with departure, arrival and a timezone region should produce the same zstartdate, zstartdate_tzr and zenddate values. A destination item should produce the same zstartdate, zenddate and zcreatedat. A voyage whose id already exists in ZGROUPINFO should be updated rather than inserted again. Running those before and after confirms the rename is behaviour-neutral.